CustomerApi annotates its Retrofit endpoints with classes imported from an unclear `LF` package (`p_2`, `n_2`, `i_2`, `s_2`, `a_2`). No one can tell from reading it which HTTP verb, header, path parameter or body each call uses. The sibling API interfaces have the same problem. The endpoints should declare their requests with Retrofit's own named annotations, so the interface is readable and maintainable, and every request goes out exactly as it does today.

Today `getCustomer` and `updateCustomer` carry annotations whose meaning I can only infer from their arguments. There is a verb annotation with a relative path, string annotations for "X-Market" and "userSubject", and a bare one on the request DTO. The other API interfaces in the payment, cart and privacy packages use the same letters, so I can work out one consistent mapping across all of them. Under that mapping `a_2` is Body, `i_2` is Header, `n_2` is PATCH, `p_2` is PUT and `s_2` is Path. Elsewhere `f_2` is GET, `o_2` is POST, `b_2` is DELETE and `t_2` is Query. I will swap the imports to `retrofit2.http` and replace each annotation one for one, leaving paths, header names, parameter order and return types alone. I am not inventing new wrappers or aliases. The goal is that the code names Retrofit's types directly. The odd `So.b_2` return type in the sibling files is a separate concern, and I will leave it.

The mapping has to be strictly consistent, or a request silently changes method. One result needs a separate look: `getCustomer` ends up as PUT, because that is what `p_2` maps to, and I will not quietly change that here. A test should pin each call's method, path substitution, headers and body, for example against a mock server, so any mistake in the mapping shows up.